Card reads are only written to the debug log, so there is no analytics data on how often scans succeed or how long they take. Each card read should be reported to the BrimeLio analytics SDK, including whether it succeeded and how long it took.

Right now AnalyticsService.captureCardScan only calls Timber.d. It divides the elapsed milliseconds by 1000 and logs that number with a %d format and the word " Seconds". Since no analytics back end is wired in, the events never leave the device. I'll keep the log line but build the duration string once, as the whole seconds followed directly by "Seconds", and use it both in the log and in a BrimeLioAndroid.capture call. The event is "single_card_read" with the properties read_duration and read_was_success. The other capture function stays log-only, and the object's doc comment needs updating to match.

In CardTopUpControllerTest, the existing decode test is the natural place to check this. I clear BrimeLioAndroid.events before scanning, because other tests may already have recorded events. Then I assert that exactly one event was captured, that it is named single_card_read, that read_was_success is true, and that read_duration ends with "Seconds". I check only the suffix because the actual seconds value depends on timing. The test also relies on a test double for the SDK that exposes events; that probably needs adding or checking.